The enhance screen only shows the single enhanced result the backend picks. When the backend returns several results for a face, the user cannot choose between them. I want the screen to list each face's results. Tapping one should lay it into that face's area of the current image, leave the rest of the image untouched, and mark it as the chosen result.

Today `EnhanceImageActivity` sends the photo off, hides the loading popup when `afterPath` arrives, and shows before and after on the slider. Nothing offers the other results in each `AdditionFaceResponse`. `faceMaskCoroutine` already finds the face by `faceId`, but its holder parameter has an unclear type (`d3.o_2`) that it casts to `FaceIdHolder`. I'll type it as `FaceIdHolder` directly and add a `FaceMaskViewModel` to own `faceResponses`, `selectedFaceIndex`, `sourceName` and the outline. The outline comes from the app config's `enhanceOutlineSize`, falling back to 20. `FaceComposer.compose` only works on bitmaps, so it needs an overload that reads the source file and writes a new PNG beside it. It also needs an explicit width and height to read the face at, with the old behaviour kept as defaults.

I compose into the current result, not the original, so earlier picks for other faces survive. `sourceName` moves to each new file, and `showResult` probably republishes it on `afterPath`. That is why the list is only rebuilt when `sourceName` is still null; otherwise every pick would reset it. A result whose base64 doesn't decode gives null from `loadBitmap` rather than crashing. The test pins down the behaviour with one face, one backend result and an added plain red crop. Clicking the second entry should produce a new result that is red in the box's interior and unchanged at points outside or just past the box. The selected state should also move to that entry.